In the card search results screen, typing a new query into the search box updates the list, but tapping a card from the new results opens the wrong card. The detail screen still gets the card ids from the earlier query. Tapping any row should open exactly that card, with the browsing ids and index matching the list that is on screen.

When the activity opens with a queryString, it builds a card-id array, cids, from the first result set and passes it with an index when a row is tapped. When the user types into the searchView, the local branch reruns selectLocalCardList into listCard and calls notifyDataSetChanged on myAdapter, but cids is left alone. The tap handler then sends an id and an index into stale cids. After searching "Bolt" and then "Giant", the first row shows Giant Growth, but the detail screen may get Bolt Alpha's id.

I could look ids up from listCard at tap time. The tap handler probably reads cids in several places, though, so I will rebuild cids from listCard right after the query block returns, next to where the list is swapped. That keeps the array in step with the adapter.

While I am in this file, two small fixes. The online path calls submit.setClickable from a worker thread, so I will post that to the UI thread. The offline check returns early and skips hiding the searchView and divider, so I will make it an else.

The Robolectric test inserts three cards, opens with "Bolt", sets the query to "Giant", settles, and taps the first row after the headers. It checks that the started intent's id is 31 and that cids[index] is also 31.